The client-side renderer registration code wraps every entity type lookup in an explicit cast to a parameterised EntityType before passing it to the renderer registration call. It needs imports for each entity class and for EntityType only to support those casts. This clutters the registration method, makes adding a new entity more tedious and error-prone, and probably produces unchecked-cast warnings. The registrations should read plainly, with each registry entry passed directly with its renderer. Behaviour must stay the same: every entity must still get its renderer on the client. The same kind of redundant casting appears in the potion, particle, procedure and creative tab code and should be cleaned up there too.

Right now registerEntityRenderers calls event.registerEntityRenderer five times: for UNBREAKABLE, FLAMING_SKULL, GIANT_MAGMA_BLOCK, WHEEL_OF_DEATH and PETRIFIED_UNBREAKABLE. Each call casts the result of get() to EntityType of the specific entity class, for example EntityType<UnbreakableEntity>. Those casts are the only reason the file imports the five entity classes and EntityType. If the RegistryObject fields in SytebexModEntities are already declared with the matching generic entity type, the casts add nothing. The compiler can infer the renderer's type parameter from the argument, and UnbreakableRenderer::new and the other constructors should match without help. I need to check those field declarations before dropping the casts. If any field is declared with a wildcard or a raw type, removing its cast will fail to compile or will lose the inference.

Instead of just suppressing the warning, I will delete each cast and the imports it used. That leaves a one-line registration per entity with no extra type noise. The comments stay as they are, including the one about every entity type needing a renderer here and the one about PETRIFIED_UNBREAKABLE having its own renderer even though it shares UNBREAKABLE's size.

The same pattern shows up elsewhere, and I will handle it in the same pass. SytebexModPotions casts PIERCED to MobEffect. SytebexModParticles casts FLAMES to a raw ParticleType. The flaming skull tick procedure casts FLAMES to SimpleParticleType. SytebexModTabs casts items to ItemLike and blocks to Block before calling m_5456_. Each of these only compiles without its cast if the registry field is typed precisely enough. The particle cases need the most care: registerSpriteSet and m_7106_ both expect a specific particle type, so FLAMES has to be declared with SimpleParticleType for FlamesParticle::provider to bind. After each cast goes, the imports that only served it, such as MobEffect, ParticleType, SimpleParticleType, ItemLike and Block, should be removed.

Nothing at runtime should change, because casts that always succeed do nothing at runtime. The real test is a clean build with no new errors, followed by a client launch. There I should confirm that all five entities render, that the flame particles still appear behind a flaming skull, that the piercing potion applies its effect, and that the creative tab shows its icon and contents in the same order.